Exporting offline measurement files from a connected device is unreliable. Exports sometimes hang with the progress dialog stuck, sometimes end with a crash or a truncated file, and the record saved after export only holds the last data line instead of the whole file. A stray malformed reply kills the whole reading session. Some AMC_7 lines crash parsing. Reconnecting can leave earlier sockets open, and upload results are delivered off the UI thread. Exports should finish or fail cleanly, keep the full file content, and survive bad replies and reconnects without leaking resources.

The byte reader has two modes. When a file is selected it collects every byte into `bytes` and starts a watcher thread on the first byte of an empty buffer. That thread emits the buffer as one 0x77 response once `runtime` is at least 2000 ms old. Without a selected file it reads framed lines. `runtime` is written by the reader thread and read by the watcher, but it is a plain field, so I make it volatile. The empty check and `bytes.add` are also separate steps, with the add coming after the watcher starts. The watcher then copies, clears and emits without any lock while the reader keeps appending. I do the empty check and the add together under `synchronized (bytes)`, and I do the copy, clear and `onNext` under the same lock. After emitting, the watcher returns. As it stands it probably keeps looping and would flush an empty buffer again. Both `onError` and the final `onComplete` on the reader side take the same lock, so the emitter never sees two threads calling it at once.

The catch in the read loop sends every exception to `onError`. One unparseable framed reply therefore ends the whole session. I keep the Bugly report and `throwIfFatal`. I still pass on `IOException`, and any exception while `readData` is set, because a file body that is only half read cannot be recovered. For other exceptions I drop the partial reply instead: reset `start`, `count` and `received`, clear `bytes`, and keep reading. A related fix is in the device-select handler, which starts a new export. It has to clear `currentSelectFileNum`. Otherwise a selection left from the last export keeps the reader in raw-file mode when the handshake replies are framed.

In the `.dat` writer, `finalSb` points at `builder`. That builder is rebuilt for each line, so only the last line reaches the Realm transaction. I add a separate `content` builder that collects the header and every line. I also need to check whether the written lines carry their own separators, since `content` appends exactly what `builder` holds. Both writers also swallow `IOException` after `throwIfFatal` and never terminate the emitter, which is why the progress dialog can hang. They should call `emitter.onError`. Both also leave `deviceRealm` open, so I close it once its data has been read. It still needs a look whether `currentSelectFileNum` is a managed object of that Realm, because `getNum()` is called after the close.

The AMC_7 branch reads six columns, indices 0 through 5, but only checks `columns.length >= 5`. A five-column line throws out of bounds, so the check becomes `>= 6`.

Both upload chains subscribe without `observeOn`, so their callbacks run on the IO thread. I add `observeOn(AndroidSchedulers.mainThread())` and correct the comment that says the callback runs on the IO thread. The existing `runOnUiThread` stays and is now harmless. In the connect retry loop, each failed attempt leaves its socket open, so I close it quietly before retrying or giving up.

Tests should cover these cases:
- A burst of bytes followed by a 2 s gap yields exactly one 0x77 response, with no empty follow-up and no lost first byte.
- A malformed framed reply outside a file read does not end the stream, but one during a file read does.
- An AMC_7 line with five columns is skipped without a crash.
- The saved record contains every exported line.
- A write failure reaches `onError`.
- After a failed export, selecting a device again starts in framed mode.